This screen's playlist manager no longer matches the shared Playlist class that the app's other screens are moving to. It still uses an older loader vocabulary for reading, saving, failure checks and cancellation. It also copies genre and art-URL metadata that the shared class does not carry. As a result it cannot build alongside the updated playlist code. The manager should load, save, cancel and expand playlists through the same API as its sibling managers, and carry the author, website and image metadata. Its freshness rules and status reporting must stay exactly as they are.

Today loadPlaylist takes the current time and calls readHeader on playlistLoader. It then rejects the result if the loader is cancelled or isInvalid. If the age check passes, it builds the playlist with readPlaylist. Saving goes through write. onDestroy and the cancel path mark the loader with CancelMode.ABORT, and onDestroy does this only when isReading or isWriting is true and the status is not SAVING. The expansion step copies description, author, genre and artUrl from the skeleton and then calls addTracks. The shared Playlist class now exposes load, hasFailed, createPlaylist, save, isPending, isRunning and CancelMode.CANCELLED. Its metadata is website and image rather than genre and art URL. Those old names are the mismatch.

I could add the old names back to Playlist as aliases so this file compiles untouched. That would leave two vocabularies for one loader, and the neighbouring managers are already being switched to the new calls. So I update this caller to the same names instead. The mapping is one-for-one: readHeader becomes load, isInvalid becomes hasFailed, readPlaylist becomes createPlaylist, write becomes save, ABORT becomes CANCELLED, and addTracks becomes expand. The reading and writing checks become the pending and running checks. One open point is that load may read more than just the header. If it does, the comment about the timestamp being taken before reading stays true, since the time is still captured first, but I want to confirm it.

The freshness rule does not move. A maxAgeMillis of zero or less accepts any cached playlist. Otherwise the age must be at least zero and at most the maximum, so a timestamp in the future counts as stale. A save in progress is still left to finish in onDestroy, and the expander is still cancelled in every state. Copying the skeleton's website and image replaces genre and artUrl. That changes what metadata the expanded playlist carries, not just a field name, so anything that displays it probably needs a look. Other managers and AudioService still need to agree on onPlaylistLoaded.

Tests should pin down the following. A fresh header yields FRESH and a loaded playlist. A stale header, and one dated in the future, are not loaded when the maximum is positive. A maximum of zero accepts anything. A failed or cancelled load produces no playlist. A successful save reports SAVED and broadcasts the filename. Destroying during a pending or running load sets CANCELLED, but destroying during SAVING does not. The expanded playlist keeps the skeleton's description, author, website and image.